DeliveryHomeFragment assumes its activity is always HomeActivity. It casts the activity to HomeActivity without checking when it sends a location fix after a load, when an "fcm_broadcast" message about a new or cancelled order arrives, and when it updates the last-sync and Petpooja last-task texts after checkAssignOrder returns. Hosting the fragment in any other activity would crash it. The fragment should work under any host. It should still load and refresh orders there, and keep its HomeActivity-specific behaviour unchanged when HomeActivity is the host.

Today the fragment keeps a reference to its host in `activity` and casts it to HomeActivity in four places. Two are in the location-tracking callbacks. After checkAssignOrder asks for a refresh with isRefreshCheckAssignedOrder, both the fused location result and the plain LocationChanged path call `((HomeActivity) activity).UpdateLocation(...)`. The third is the broadcast receiver, which on isNewOrder or isCancelledOrder checks the bottom bar's selected index before reloading. The fourth is the success path of getActiveOrdersApi, which sets the home's last-sync text and, when the body has a Petpooja last task, the Petpooja sync text. None of these checks the type first. The existing null and isAdded checks stop a detached fragment from crashing, but a fragment attached to a different activity throws a ClassCastException.

The simplest fix is to guard each cast with `activity instanceof HomeActivity`. I could add a callback interface for the host to implement, and that would be cleaner long term. But the behaviour here is specific to HomeActivity: its bottom bar, its location upload, its sync labels. Only one host needs it, so a type check keeps the change small and leaves HomeActivity untouched. Another option is to bail out early at the top of each method when the host isn't HomeActivity. That is wrong, because the order list, swipe refresh and the notification-sound handling should keep working anywhere.

Each guard needs its own choice. The two location sends simply skip when the host isn't HomeActivity, since only HomeActivity can upload a fix. The receiver is different. The bottom-bar index only means something inside HomeActivity, so for another host I reload unconditionally, and I write the condition as "not HomeActivity, or tab index 0 selected". Otherwise a foreign host would never react to new or cancelled orders. In the success path, preferences' setLastSync still runs for every host, and only the two label updates are guarded. The try block that inspects swiperefresh continues as before. I'll also update the class comment and the receiver's inline comment so they say HomeActivity is the host that gets the sync-time updates and the tab gating.

Other edge cases: `activity` can still be null in the receiver, and that existing null check stays. The instanceof test is false for null anyway, so the location callbacks gain null safety as a side effect. Under HomeActivity every path behaves exactly as before, because each added condition is true there. I should still check the rest of the fragment, and anything else it calls, for further HomeActivity casts outside these hunks.

A test should host the fragment in a plain non-Home activity. It should deliver an fcm_broadcast with a new-order flag and assert that checkAssignOrder is requested. It should complete a successful load with and without a Petpooja last task and assert there is no crash and the last-sync preference is still written. It should also drive a location result with isRefreshCheckAssignedOrder set and assert that nothing is thrown. Under HomeActivity, the tests should confirm that a broadcast is ignored when a tab other than index 0 is selected, and that UpdateLocation and both sync setters are still called.